The hotel guarantee screen shows the wrong total when a room price has a fractional part. A room priced at "298.5" for two rooms should cost 597.00, but the screen parses the price as a whole number, so the total shown, and the total carried on the order to the next step, is wrong. The total should use the exact price times the room count and be shown with two decimals. A second problem: the choice to show the Yidao service, which the order form sends to this screen, never reaches the screen that comes after it.

Right now initData holds price as an int. It builds it from UiUtils.str2int on either room.totalPrice (when that is non-empty) or room.price, times orders.roomCount. It then writes String.valueOf(price) into orders.totalPrice and shows "￥"+price. How str2int handles "298.5" still needs a look. It probably fails the parse and returns a fallback, or it cuts off the fraction. Either way the total is wrong, and the wrong value goes on with the order into the credit-card step. The cure is to keep price as a double and parse it with UiUtils.str2double. I still need to check that that helper exists and what it returns on bad input.

For formatting I'll use a DecimalFormat("####.00") and store that string in orders.totalPrice. Then I show the same string after the ￥ sign, so the label and the order value always agree. String.valueOf(double) would print things like "597.0" or long binary fractions, so it is not good enough. One edge case: with this pattern a total under one shows no leading zero, e.g. ".50". Hotel totals are rarely that low, but it is worth knowing. DecimalFormat also uses the default locale, which could put a comma in place of the decimal point. That needs checking against whatever later parses totalPrice.

The order form sends isShowYidaoService, a boolean, in the extras. The guarantee screen currently drops it. I'll read it from the bundle next to order and vouchInfo and keep it in a field. In onClick I'll put it back on the intent with order and credit. A test should check a fractional price across several rooms, such as 298.5 × 2 giving "597.00" both on txt_price and in the forwarded order. It should also check that the flag arrives on the next screen's intent.